Tapping the primary button on the marketing "new invite" card in the notification center takes the user to the account screen instead of the invite flow. The card's purpose is to prompt users to add a member, so the button should open the invite deep link. The notification center test should cover this card too, so the wrong destination is caught if it regresses.

MarketingNewInvitePrimaryClickListener calls NudgePrimaryClickListener.openDeepLink with the string resource deeplink_account. That sends a user who taps "add a member" to the account screen, which does not match what the card offers. The fix is to pass deeplink_invite instead. I keep the shared openDeepLink helper rather than building the intent inline, so this card launches the same way the nudge card does. I still need to check that deeplink_invite exists in the string resources and resolves to miritec://invite.

In NotificationCenterTest, the test that seeds several cards and clicks their primary buttons does not include an "ni" card. I add one with the body "invite" and null data, since this card probably needs no payload. That raises the expected card count for open() from 4 to 5, and the count after the geofence card is dismissed from 3 to 4. The test should bind the invite card, click its primary button, and assert that the next started activity's data string is miritec://invite. I place that check after the nudge card's check and before the reply card's check, so each getNextStartedActivity call consumes exactly one launched intent.